Java code that configures ProfileFragment cannot read or write hasPendingPager, viewer and userViewId as plain fields. Today it has to go through generated getters and setters. These three properties should be plain public fields, the same as the fields being exposed in other fragments and sheets.

Right now hasPendingPager, viewer and userViewId are ordinary Kotlin vars. Each one compiles to a private backing field with a getter and a setter, so Java sees getHasPendingPager/setHasPendingPager, getViewer/setViewer and getUserViewId/setUserViewId. Java that wants to write something like fragment.viewer = true does not compile. Marking each property as a JVM field publishes the backing field directly and drops the accessors. It is the lightest fix, and it matches how lastTouchX, mode, binding and similar properties are handled elsewhere. Hand-written Java-style setters would be the alternative, but they only add boilerplate.

All three are public, non-lateinit, non-open vars with initializers and no custom accessors, so the annotation is legal on each. lateinit adapterPager and listener are left as they are. Kotlin callers do not change. Java callers that still use the old accessors will break, so I need to search for getViewer, setUserViewId and similar calls and switch them to field access. A compile-level check that Java can assign and read these fields directly is what a test should pin down.